Zero-argument callbacks across the codebase are typed against an unclear interface, tA.a_2, instead of the standard Kotlin function type. QuizComposableLambda still takes and stores its onAction callback as tA.a_2. It should accept any ordinary no-argument Kotlin function, so that the callbacks now being passed in fit without adapters.

QuizComposableLambda keeps its constructor arguments in public final fields: the answer image, its width and height, the state flow, the onAction callback and the changed flags. Right now $onAction and the matching constructor parameter are typed as tA.a_2. The callback classes elsewhere, such as StoryActivityCallback, AppSettingsLauncher, ServiceTypeAction and MireVikCancelAction, are moving to kotlin.jvm.functions.Function0. Once they do, they would no longer be accepted as tA.a_2, so this constructor has to take Function0 as well. Wrapping them in adapters would keep the unclear type alive and add indirection for no benefit.

Only the field type and the constructor parameter change. The assignment order and every other field stay exactly as they are. Two things still need a look: the code that calls $onAction inside the lambda body, to confirm it uses invoke(), and every call site that builds this lambda. Both must compile against Function0. A test should construct QuizComposableLambda with a Function0 and check that triggering the action calls it exactly once.